In the live channel picker dialog, Next should move through categories in the order the user has chosen in the live category sort setting. When categories are sorted Z to A, Next from Sports should land on News. Otherwise Next skips around or lands on the wrong category.

LiveCategoryDialogFragment has a Next button (ivNext) that moves to the following live category. The existing test only covers the default order, where Next from Sports ends on a category with one channel. I suspect the fragment builds its category sequence from the unsorted list rather than the one the sort setting produces. In that case a user who picked a Z to A order for live categories would step through them in a different order than the list shows. The fix should have the dialog read the same sorted category list the live category screen uses, probably through UserSession's live category sort value. It should not keep its own ordering logic.

To pin this down, I'm adding a test that sets UserSession.INSTANCE.setLiveCatSort("3") before opening at Sports. I'm taking "3" to mean Z to A from the intended behaviour. With that sort, the test clicks Next and expects two channels, which is the News category in the imported fixture. I should check that the session value doesn't leak into other tests. The test base probably resets it, but that still needs a look.